FestivalActivity is hard to read and maintain. It imports Analytics and Logger from packages the rest of the app no longer uses. It sends the "finish 4o" broadcast through an unreadable call, r2.a_2.b(...).d(...). It should use the same helpers and standard broadcast API as the rest of the app, so the code is clear and consistent.

Right now FestivalActivity imports common.Analytics and logging.Logger. When the pop-up was launched from 4o and is closing, it builds an Intent with the action "com.torrator.qingyan.call.ACTION_FINISH_4O". It hands that Intent to r2.a_2.b(FestivalActivity.this).d(...). That call reads as a get-instance-then-send on a local broadcast manager, but the names say nothing. Other classes, MqttManager, HeaderUtil and BaseActivity among them, are moving to app.util3.Analytics, app.util3.AppConfig and app.logging.Logger. BaseActivity also moves to LocalBroadcastManager. This file should follow the same pattern.

I will point the imports at app.util3.Analytics and app.logging.Logger. I will call LocalBroadcastManager.getInstance(...).sendBroadcast(...) directly, rather than keep the r2.a_2 wrapper. Behaviour must not change: the same action string, sent only when isFrom4o() is true, and finish() still called afterwards. A test should check that the broadcast goes out from the 4o source and does not go out otherwise. I also still need to confirm that the receiver on the 4o side registers through LocalBroadcastManager.